Tests that go through FileProvider interfere with each other. FileProvider keeps its roots in a static cache that outlives each test's data folders. AlbumTest works around this by pointing external storage at the shared system temp folder, and CameraTest clears the cache by reflection on its own. Every test should instead start from a clean FileProvider with realistic storage paths.

Right now CameraTest's setup reaches into FileProvider's private static sCache by reflection and clears the map, with a comment blaming FileProvider 1.3. AlbumTest handles the same problem differently: it points ShadowEnvironment's external storage at java.io.tmpdir, so one root serves every test's temp folder. That avoids stale roots, but the layout doesn't look like a device and it leaks files into a global folder. I'll move the reflective clear into a shared static helper in TestSupport that declares ReflectiveOperationException. Both tests will call it first in their @Before.

With the cache cleared per test, AlbumTest can set external storage to the parent of the public Pictures directory, as on a device. The order matters: the reset must run before Robolectric.setupContentProvider and before any URI is built, or a stale root could be picked up again. The field name sCache is private to the library, so a FileProvider upgrade could rename it. If that happens the helper will throw NoSuchFieldException and fail loudly instead of passing quietly. Tests should show that AlbumTest's save and share paths resolve under the per-test Pictures folder, and that CameraTest still works.